The background task that posts the payment nonce is hard to read because its names don't match what the code does. The method called "buildRequestBody" actually blocks on the network send and returns the server's response. The response is held in a variable called "rst". The parsed "success" value sits in a misspelled "dialoge_code" that is first set to 0 and then overwritten. The exception variable is "e1". I want clear, accurate names so the payment flow is easier to follow and review. Nothing should change in behaviour, requests or log output.

The worker method builds the merchant URL from AppConfig.baseUrl plus braintreeTransactionUrl. It formats the amount with Locale.US to two decimals, adds the form parameters including idreservationprovisoire, and calls ub.send(). It returns ub.getResponse(), or an empty string if an UnsupportedEncodingException is caught. Its name, buildRequestBody, suggests a pure string builder, but the Javadoc already says it blocks on the send. I'll rename it sendNonce and update its one call in doInBackground. That call keeps the Arrays.copyOf into String[]. The local rst becomes response, which matches what the method returns.

In the result handler, dialoge_code is declared, set to 0, and then immediately assigned from jObject.getInt("success"), so the initial 0 does nothing. I'll collapse it into a single declaration named successCode and use it in the Log.d call and the branch. I'll keep the log tag "BT-POSTNONCE dialogcode" as it is so anyone filtering logcat sees no difference. The JSONException variable e1 becomes e, matching the catch-variable naming the sibling tasks are moving to.

I could also make this class a typed AsyncTask<String, Void, String>, the way IndispoRequestTask is, and drop the Object[] copy. That changes the class signature and probably touches callers and the onPostExecute cast, so I'll leave it out of this rename pass. Because sendNonce is protected, I still need to check the package for subclasses or other code that calls buildRequestBody by name. A test should confirm that nothing changes: doInBackground returns exactly what the send yields, including the empty string on an encoding failure. A response with success 1 should still take the success path and read customerid. Any other value should still clear the provisional reservation and show the server's message.